The tape drawing popup's data-binding classes no longer line up with its view model. The binding implementation reads fields that the view model does not declare under those names, such as undoButtonCommand, tapeStyleCommand, toolBarSelectedCommand, undoImageCommand, backgroundImageClickCommand, brushSizeViewModel, sizePreviewVisible, isEraser, rotation and scaleP. As a result the popup's bindings cannot resolve against the view model, and its controls (cancel, finish, style, size, toggle, eraser, zoom and arrow rotation) are not wired to it. The popup must build again and every control must bind to the matching view-model state, in both the default layout and the sw600dp portrait layout.

Right now the default binding implementation, PopupTechoTapeDrawBindingImpl, pulls its commands and observable fields from TechoPopupTapeDrawViewModel under names that the view model doesn't declare under those spellings. It refers to undoButtonCommand, tapeStyleCommand, toolBarSelectedCommand, undoImageCommand and backgroundImageClickCommand. For size it reads brushSizeViewModel, and for state it reads sizePreviewVisible, isEraser, rotation and scaleP. The view model uses other names: tapeSizeViewModel, cancelCommand, toggleCommand and so on. It also has no scaleClickCommand yet, and the binding reads that one too. The sw600dp portrait binding shows the same drift. It reads tapeCommand, brushSizeViewModel, sizePreviewVisible, isEraser, rotation and scaleP.

I'll map each read onto the view-model name that means the same thing. The binding's local variable names stay as they are. The cancel button's undoButtonCommand becomes cancelCommand, and the "undo image" slot, which is really the finish action, becomes finishCommand. tapeStyleCommand becomes styleCommand, and the toolbar-selected command becomes sizeCommand. The background image click becomes toggleCommand. The size view model becomes tapeSizeViewModel. The observables become isSizeEditing, isEraserMode, arrowRotation and scalePercent. I'll keep the generated variable names and the registration indices unchanged, so the field-id bookkeeping and dirty-flag masks stay valid. Renaming the view-model fields back to the old names would work too, but the view model is the source of truth and its names describe intent better. The layouts that drive the bindings probably need the same renames in their expressions, and I still need to check that.

In the view model I'll add what the bindings need that doesn't exist yet. That means the scaleClickCommand that the default binding reads, plus resetScaleCommand. It also means a height ObservableField<Integer> and a suitOrTile ObservableField<Boolean>, which probably back other views in the layouts and still need a look. These commands are plain BindingCommand fields with no initializer, so they stay null until the view model assigns them.

Both binding classes also have a lazy read path, behind the dirty flags 0x100000L and 0x800000L respectively, that re-reads the size view model on its own. It has to read tapeSizeViewModel too, or the size preview will come from a stale source. In the default implementation's else branch the locals are nulled when the view model is null, and that branch stays untouched. The registration slots for the size preview, eraser, rotation and scale observables don't change, so only the field source shifts.

For tests, I'd set a view model on each binding variant and check a few things. Toggling isEraserMode should update the eraser UI. Changing scalePercent and arrowRotation should show up in the zoom text and arrow rotation. Setting isSizeEditing should show the size preview. Clicking cancel, finish, style, size and the background toggle should each invoke the matching view-model command. It's also worth checking that changes to tapeSizeViewModel's size reach the preview, since that path is bound separately from the main batch.